The express route screen posts its route-list request to a fixed server address written straight into the code. Many other screens do the same. Pointing the app at a different backend means editing every call site. The route lookup should follow the app's single configured server setting instead.

Right now the background task in ExpressRouteFragment builds a JSONObject holding "expressNo" and posts it to a literal address with host, port and the "/Phone/AppExpress.aspx/GetRouteList" path all inline. It then reads the "d" object, checks ErrorCode and pulls "rows". Because the host is baked in, switching environments means hunting down this string along with its copies in ExpressRouteListActivity, the submit, repair, user, notice and dining screens. AppConfig already serves other settings, for example getRegistrationID in UserCenterActivity. So I'll ask AppConfig.getServer() for the base and append only the path, and I'll add the AppConfig import this file needs.

I'm not adding a per-screen constant, because that would only move the duplication around. I do need to check that getServer() returns the base without a trailing slash, since each path here starts with "/". The request body and the reply parsing stay as they are. A test should confirm that the route request goes to whatever base getServer() returns, followed by the unchanged GetRouteList path.